The search fragment fires its history-item click event using the bare number 999, and the receiver in SearchActivity has to match that same literal. Replace the magic number with the shared event code so sender and receiver stay in sync and the intent is readable.

When a history tag in mFlowlayout is clicked, onItemClick builds a MessageEvent with the raw integer 999. The comment there explains that SearchActivity runs the search and updates history when it sees code 999. The number means nothing on its own, and if anyone changes it on one side the search silently stops firing. The library already has an EventCode holder in the eventbus package next to MessageEvent. Using EventCode.SEARCH_CODE makes the link between poster and subscriber explicit. I still need to confirm that its value is 999, or that SearchActivity compares against the same constant. Otherwise the click would post an event nobody handles.

The only change in this file is the import and the constructor argument. The rawPosition handling and the history flow stay as they are. The comment still says "code 999", so it probably should mention the constant instead. SearchActivity's subscriber likely deserves the same switch to the constant; that needs a look. A test should check that clicking a history item posts an event whose code equals EventCode.SEARCH_CODE, and that the activity reacts by searching.